When the widget service can't resolve the current location, it falls back to a placeholder name. It then goes ahead with a refresh that only starts another location lookup, which can repeat with no end. When no coordinates are available, the widget should show the fallback and stop there, not keep firing lookups. The same behaviour is wanted in both widget services.

Right now, in the handler for the network location result, I set isCurrentAddress and then try to fill in the formatted address and geometry from locationNetwork. If parsing failed, locationNetwork is null, so the call throws. The catch sets the fallback txt_advertisement name, and geometry stays null. Then I call updateWidgets and, every time, refreshWithAddress(address). Going by the existing comment, a null geometry makes refreshWithAddress start another lookup. A persistent failure could therefore keep looping.

The smallest fix is to call refreshWithAddress only when address.getGeometry() is non-null. The widgets still update with the fallback name either way. I'd rather gate at the call site than change refreshWithAddress itself, because that method's lookup-on-null behaviour may be wanted by other callers. That still needs a look. WidgetService has the same block and needs the identical guard and comment update. A test should check that a null locationNetwork triggers no further lookup, while a successful parse still refreshes.